The hot-word snapshot row in the trends/hot-words list no longer builds against the current shared utilities. The topic-detail navigation helper, the schema router's entry point and its event-helper argument, the trends click statistics event, and the nullability of view lookups have all changed elsewhere in the project. This row, and the sibling trends rows, need to be brought in line so the module compiles again. Users should see no difference: the same click routing, the same click event with the same fields, and the same placeholder drawables and background colours.

Today a click on a snapshot row checks the type. For type 2, a non-empty `data.link` wins and goes through `SchemaRouter.openUrl` with the holder's `eventParamHelper`. Otherwise the row calls `TopicNavigator.openTopicDetail`. After routing, every click reports a `BuzzStatEvents.TrendsClickEvent` with `trendId`, `trendClass` and `imprId`, whatever the type. `loadSnapshot` picks drawable `adx` for any type other than 2 and `aio` for type 2. It then sets `CENTER_INSIDE` and takes a background colour from `snapshotColors`, using `abs(text.hashCode() % size)`.

None of that logic is wrong. What has moved is the surface it calls into. Topic navigation is now a top-level `openTopicDetail` in `com.ss.android.buzz.util`, not a method on `TopicNavigator`. The router is reached through `SchemaRouter.INSTANCE`, and its named argument is now `eventHelper`, not `eventParamHelper`. The click event class is now `HeloTrendsClickEvent`. `findViewById` now seems to hand back a nullable type, so every chained call on its result fails to compile. I'll change only the call sites and keep each argument, the branch order and the reporting position as they are. Restructuring the routing would be out of scope for a migration.

For the view lookups I could cache the `RoundCornerImageView` once or use safe calls. A safe call would quietly skip the image setup if the id were missing. `!!` keeps the old outcome: a missing view would probably have failed at runtime anyway. I'll leave the repeated lookups as they are to keep this edit mechanical. The existing `context!!` and `data.link!!` stay untouched, and the empty-link check comes before `data.link!!`.

The same migration has to land in `TrendViewHolder`, which has the identical router, topic-detail and click-event calls. It also has to land in `HotWordViewBinder`: non-null assertions on its lookups, `placeholderRes` for the cover image, and qualifying the listener as `HotWordSnapshotHolder.SnapshotClickListener`. `HotWordsViewBinder` needs `HeloTrendsShowEvent`, and the details fragment needs the new `dipToPx` and `FrameworkGlobals` imports. Tests should pin down the following. A type-2 row with a link opens that URL with the holder's helper. A type-2 row with an empty link opens topic detail. Every type reports exactly one click event carrying the id, class and impression id. `loadSnapshot` chooses `aio` only for type 2, and its colour index stays in range for negative hash codes.